Across the test suite, the "DOUXUE" shared preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode, and the magic number invites lint warnings. The calls should name the mode instead, with no change in behaviour.

In this test, aGroupWithOnePackageShowsOnlyItsImage seeds "libao_info" through getSharedPreferences("DOUXUE", 0). Many other test classes do the same for "uid", "rechargeid" and cached course data. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The point is only readability and consistency.

I could move every access into one shared helper. But these tests each build their own preferences inline, and a helper would touch more code than the intent needs, so I'll just swap the literal at each call site. This file already imports Context for CONNECTIVITY_SERVICE. Several other test classes don't import it yet and will need android.content.Context added. I'll also search for any remaining getSharedPreferences("DOUXUE", 0) reads, probably a few in assertions, and decide whether to convert them as well. No new test is needed, because the existing tests should pass exactly as before.